The settings section cards don't match the rest of the redesigned screen. They use the old frosted glass card with small, muted section titles. Their vertical padding also changes with screen size, so the same section looks different on a short phone than on a tall one. Items inside a section sit with no gap between them, so every caller has to add its own spacing. I want every settings section to share the bordered gradient card style the other settings pieces are moving to, with a clear, prominent title and even spacing on every device.

Today SettingsCard wraps everything in PrismGlassCard, passing isNight() and an 18.dp corner. It reads LocalConfiguration and treats the screen as compact when it is under 700dp tall or under 360dp wide. Compact screens get 12.dp of padding at the top of the header and the bottom of the content, and other screens get 18.dp. The header puts a 16.dp icon tinted appAccentLight next to a 13sp SemiBold Exo2 title in appTextSecondary. The content column adds 16.dp of padding at the sides and uses Arrangement.Top, so the children get no gap between them.

The always-on VPN row and the dropdown are moving to the gradient PrismCard look with the shared appCard border and gradient colours. This card is the frame around them, so if it stays glass it clashes with its own contents. I'll build it on PrismCard with a 28.dp rounded shape, the appCardBorder and appCardGradientStart/Middle/End colours, and 16.dp of uniform padding. The header becomes an 18.dp icon and a 14sp Bold Orbitron title, both in appTextPrimary, with 1.0sp letter spacing and 12.dp below the row. The content column fills the width and uses spacedBy(10.dp), so sections get even gaps without each caller adding spacers.

I'm dropping the compact branch rather than moving it into the new card. The card's own padding is now one fixed value, and the screen-size check mainly produced the inconsistency I'm trying to remove. Without it, the card also no longer reads the configuration. I could keep the old layered padding around a PrismCard, but doubling padding inside a padded card would leave the content inset unevenly.

Several other things need checking. The content lambda's type becomes the fully qualified ColumnScope, so that no longer depends on an import. Icon, Spacer, Text, FontWeight, RoundedCornerShape and OrbitronFamily all have to resolve in this file, and I still need to confirm that OrbitronFamily is reachable here. The private Exo2Family val is probably unused after this, which lint may flag. I also need to look at every caller. Any caller that already puts Spacers or padding between its children will now get doubled gaps from spacedBy. Any caller that relied on the 16.dp side inset from the old inner column now gets the card's own 16.dp instead, which should look about the same, but it is worth checking visually.

For tests, a screenshot or layout test should pin down the 28.dp corners, the Orbitron title style, and the exact 10.dp gap between two stacked children. It should also render the card at a 640dp-tall size and at a taller size and assert that the padding is identical, so the removed compact behaviour can't creep back in.